When a draw that the user follows is opened from the home screen's bracket list and then deleted there, the draw's contents are removed, but the draw stays listed on its tournament. The tournament keeps a reference to a bracket that no longer exists. Deleting a draw should give the same result wherever it is opened from: a followed draw opened from the home list and deleted should also drop off its tournament's bracket list, just as it does when deleted on the usual path.

The home adapter's item holder queries BracketContents.Entries for the stored "result" and "lastStored" of the row matching m_lab_id. It then launches DrawActivity with a bundle that holds only "data" and "from_offline". Both launch paths build the bundle this way: the one after the cursor loop and the later one that passes object.toString(). DrawActivity probably relies on a tournament id to remove the bracket from its tournament on delete. It gets that id when opened on the normal path, but not from here, so the delete empties the bracket and stops there.

The stored row already holds the link as "parent_id". I plan to add that column to the projection, read it in the cursor loop next to the other fields, and put it in both bundles under the key "tor_id". I still need to check that DrawActivity reads "tor_id" from its extras and that this is the key it expects. I keep the value in a field on SingleItemRowHolder rather than a local variable because the second launch site is in a separate block and has to see the value read during the query. The drawback is that if that second path runs before any query, tor_id may still be null. That matches today's behaviour, so nothing gets worse. If the cursor returns several rows, the last one wins, as it already does for result.

To test it, I follow a draw through the menu, tear down that activity, and start MainActivity. Then I click the first child of bracket_recycler, build DrawActivity from the intent the click starts, and select delete. The test should wait until the activity finishes and the tournament's "bracket" list on the server is empty. I will move the RoboMenu steps into a shared helper so the existing delete test can use it as well.